The CSV export and import of business entity descriptors leaves out whether an entity is active. When descriptors are moved between environments, that status is lost or has to be set again by hand. The CSV should carry the active flag along with the other columns.

The processor builds a fixed header array that starts with ID. It then lists the custom fields, descriptions, type, reference and display names, SYSTEM_ENTITY, TYPE and BUSINESS_MODULE_ENTITY, and ends with FK_PARENT_ID. There is no column for the descriptor's active state, so an export never writes it and an import never reads it. I plan to append "ACTIVE" at the end of the array rather than put it among the existing columns. That leaves every current column at its old position, which matters if values are matched to headers by index.

This is the only code file I'm changing. I still need to check whether the value mapping is done by column name, which would pick up the new column on its own, or by a separate positional list that must gain a matching entry. I also need to confirm what importing an older CSV without an ACTIVE column does. The most likely choice is a default of active. A test should round-trip an inactive descriptor through export and import and check that it comes back inactive.